In AntiFraudLotteryEncoder, the branch that builds the "lottery/completeAD" rest command puts its parameter string in a local variable named only `str`. That name says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In this branch the encoder builds a query fragment with a StringBuffer. It appends "&completeAdType=" and then the completeAdType of the command, cast to DTLotteryCompleteADCmd. It then appends "&lotteryID=" and the lotteryID. The result goes into a local called `str`, which is passed straight to restCmd1.setApiParams. The nearby comment contrasts this two-field request with the six-field lottery request in MultiCmdEncoder. A generic name like `str` makes it harder to see at a glance that this string is the lottery parameter payload. I'm renaming it to `lotteryParams`.

This is a rename only. I'm keeping the StringBuffer chain, the field order, the literal keys and the setApiName call as they are, so the string sent is the same. I'm not inlining the expression into setApiParams, because the line is already long and a named local documents its purpose. The variable is local to this branch, so nothing else needs to change. Existing tests on the encoded params, if there are any, should still pass unchanged.